The moment feed screen no longer builds against the current APIs it calls. The sing global state, the view model's liver-bound check and the liver's `startPull` method now expose different member and parameter names than this screen uses. The same mismatch appears on other screens. The feed screen should compile again and behave exactly as before. The score star view should still appear only when singing is enabled. Live previews in the feed should still start only on Wi-Fi, with a bound liver, and when the mini live player is not playing.

Right now `checkShowScoreStarView` returns early unless `SingGlobalState.isEnabled()` is true. The two live preview paths check `viewModel.isLiverBind()` before pulling a stream. The first path runs when an item at a position is a live card, and the second runs for `currentMediaPosition`. They then call `viewModel.liver?.startPull` with named arguments `url` and `playerContainer`, followed by positional `LiveType.LIVE_VIDEO` and `Liver.LiverTypes.WindowType.Other` and a named `roomId`. The flag and the bind check are probably properties now, not functions, and the `startPull` parameters are probably named `pullUrl` and `container`. That would explain why these call sites fail.

The fix is to follow the current shape at each call site. I will read `SingGlobalState.enabled` and `viewModel.isLiverBind` as properties and pass `pullUrl =` and `container =`. I could add function shims with the old names instead, and a compatibility layer like that is being added to another state store. But the sibling screens are being moved to property syntax, such as `viewModel.type = curType` and `viewModel.isVideo`, so I will stay consistent with them and not add more aliases. One subtlety is that Kotlin allows positional arguments after named ones only when the named ones sit in their own positions. So `pullUrl` and `container` must still be the first two parameters of `startPull`, and I need to confirm that in its signature. I also need to confirm that `isLiverBind` is a `Boolean` property and not a nullable one.

The behaviour should not change. A test or manual check should cover three things. The score star view is skipped when singing is disabled. A live item starts a pull only on Wi-Fi, with a bound liver, and with no mini player playing. When the pull starts, it still receives the same URL, container and room id, and the same position updates still happen before it.